Several screens declare their pager adapters against androidx.fragment.app.k_2, and it is unclear what that type is. It is not the standard AndroidX paging adapter these screens rely on. These adapters should extend the real FragmentPagerAdapter so the code builds and reads the way it is meant to.

In this activity, RecordPagerAdapter extends k_2, which is imported from androidx.fragment.app. Its constructor passes a FragmentManager to super, the same way FragmentPagerAdapter's constructor takes one. The comment says it behaves like the parent's adapter over placeholder pages, so a plain fragment pager adapter is clearly what is intended. The same k_2 reference shows up across many screens: DataFragment, Tab_TestActivity, DevPurchaseActivity, MerchantManagerAct, the anonymous adapter in DevMineAllAct, and others. I will fix the import and the superclass together in every one of them, not add a local alias or a wrapper class, because that would keep the unclear name around.

Here I only swap the import and the extends clause. The constructor and the overrides stay untouched. Some sibling files also carry Logger imports under inconsistent packages that need fixing too. A compile of every touched screen is the main check. A quick pager smoke test should confirm that the page count and the getItem mapping are unchanged.